Calling removeListener on the input manager does not fully detach a listener. Listeners registered for user-activity notifications, or added to a key group, keep receiving events afterward. A removed listener should stop getting callbacks no matter which type or key group it was registered under.

Right now removeListener walks a fixed array of listener types (keypad, navigation, soft key, Go4 button, char key) and calls listeners.remove for each one. IUserActivityListener is missing from that array, so a listener registered for user activity stays registered. Listeners can also sit in the groups map, whose values are lists, and removeListener never looks there. A component that unregisters itself can therefore still be called back, probably after it has been torn down.

I'll add IUserActivityListener to the type array. Then, while holding the lock on groups, I'll iterate over every group list and remove the listener from it. I'm locking on groups because other code that touches the map probably synchronises the same way, but I still need to check that. I'm not tracking which groups a given listener joined, because clearing every list is simpler. It also costs little, since List.remove does nothing when the listener isn't in the list. I'll leave empty groups in place. A test should register one listener as a user-activity listener and in two key groups, remove it, and then confirm that none of those paths deliver an event to it.